The brand list screen crashes in two situations. If the server answers the brand update with something that isn't valid JSON, such as an HTML error page, the app crashes instead of telling the user. If a brand comes back with an empty company title, the sort-letter step throws. For the downloaded list that means a crash. For the cached list it means the whole cache is thrown away. Bad server data should instead show "数据错误" in the loading text. A brand with no title should simply be filed under "#" like any other non-letter name.

In the update handler's onSuccess, the body goes straight into gson.fromJson(content, BrandRet.class). An HTML error page makes Gson throw, and nothing catches it on the callback thread. An empty body gives null, and the very next call, brandRet.getRet(), dereferences it. For each brand, both the cache loader and the update path set the sort letter with getPinyinName().substring(0, 1). That throws when the title, and so the pinyin name, is empty. In the cache loader a surrounding try already turns every exception into message 2. Its comment even lists the empty pinyin name as one of those causes, so one untitled brand discards an otherwise good cache.

For parsing, I wrap fromJson in a try and treat a null result the same way. Both cases set loading to "数据错误" and return, which matches the null checks most of the other screens already use. For the sort letter, catching the exception would drop the brand. Keeping the substring but guarding it with isEmpty() and mapping empty to "#" files the brand where the later chars.contains check would send any non-letter anyway. I apply the same expression in both loops and trim the cache comment so it no longer mentions the empty-name case. While I'm in the cache loader, the FileInputStream is never closed, so I close it after the read loop. A close in finally would be more thorough, but the read path is short and any failure already ends in message 2.

A test should answer the update request with an HTML page and check that the loading text becomes "数据错误". A second test should answer with two brands, one with an empty companyTitle and one with "ABB". It should check that both appear and that the untitled one sorts under "#". The other activities parse Gson responses the same unguarded way and get the same treatment, with the toast each one already uses for null, or "数据错误" where there was no null check.